The composable lambda classes, such as the pager page content here, implement unclear project-local function interfaces like W9.g_2 and W9.c_2, whose entry points are called k, a or g. Code and tests that pass these lambdas to Compose APIs, or call them directly, cannot treat them as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and be invoked through invoke.

PagerContent implements W9.g_2, and its four-argument entry point is named k. It takes the scope, the page index, the composer and the changed flags. Inside, it caches a PageTransformLayer through the composer and then casts the cached value to W9.c_2 before passing it to the graphics-layer modifier. The cause is the W9 interfaces themselves. They duplicate Kotlin's Function0 through Function4 under names that say nothing. Every other class and the tests have to cast to them and call the odd method names, for example card.g or .b() in the ads action. I replace the W9 types with kotlin.jvm.functions.Function4 and Function1 and rename k to invoke. I do not keep W9 around as a subtype alias, because that would preserve two parallel vocabularies.

The change ripples widely. The sibling classes ListContent, PagerPageContent and PlayerControlsContent, and RewardedUnlockTest, switch the same way. Callers like card.g must become invoke. PageTransformLayer must now implement Function1, or the cast fails at runtime with ClassCastException, and that still needs a check. A test should pin that the pager renders a page through invoke and that its transform block is accepted as a Function1.